The Tango gift-card provider selector hands its exchange-rate request's error handling to an unclearly named class borrowed from an unrelated androidx package. The same pattern appears in several other screens. The error callback should come from the app's own callbacks package, so readers can tell what runs when the request fails.

Today TangoProviderSelectListener posts to the tango_get_exchangerates endpoint. It sends the chosen rewardCurrency in the body and sends PriceCallback as the success listener. The error listener is `new androidx.activity.result.b(this, 14)`. Judging by the integer argument, that class probably dispatches on a case number, and neither the name nor the package says what it does. The same `b` class is reused with other case numbers in TangoCountrySelectListener (13), FaceEnrollSession, NonceHandler, AdGateClickListener and CoinsFragment. So the fix belongs in one shared, sensibly named class, not a local anonymous listener per call site.

I'm moving that dispatcher into app.callbacks as ListReplyCallback, keeping the constructor shape of owner plus case number. Here that means passing `this` and 14 unchanged, so behavior should stay identical. I need to import app.callbacks.ListReplyCallback in every user and update the OfferItem doc comment that names b.java. It's still worth checking that case 14 in the new class does what `b` did for the provider listener. A test should pin down that a failed exchange-rate request routes to the same handling as before.